The login screen's validation hardcodes 255 as the maximum length for both the email and the password. The same limit is typed out as a bare number in several other fragments. The limit should come from one shared definition so every screen enforces the same maximum, and a future change to the limit is made in one place instead of many.

Right now `LoginFragment.checkInputValue` checks `mail.length() > 255` and `password.length() > 255` with literals. The rest of the validation is unaffected: the 8-character minimum, the `isValidEmail` and `isValidPass` checks, and their order and dialogs. The registration, forget-password, setting-password and user-info screens repeat the same 255. If the server-side limit ever changes, some screen will probably be missed. So I'm moving the number into `Constant` as `MAX_LENGTH_COMMON` and importing `Constant` here. I'm not adding a per-field constant or a validator helper. All of these limits are the same shared cap, and this is a literal-to-constant cleanup, not a restructuring of validation.

The constant has to hold exactly 255, and the comparison stays strictly greater-than, so 255 characters still pass and 256 fail. The same sweep touches the other fragments, plus postcode length, barcode length and prefix, API status codes and the splash delay. I'm leaving the password minimum of 8 as a literal for now. A test should pin email and password at exactly 255 as accepted and 256 as rejected with the matching max-length error.